On the screen for adding an air-conditioner panel remote key, the panel can crash when no panel state has been loaded. Pressing save, the power switch, or the temperature minus/plus buttons in that situation can throw instead of being ignored. Also, when the panel is shown as off, whether on refresh or after tapping power off, the mode icon stays visible even though the readouts show "--". The panel should tolerate a missing state without crashing, treat it like "off" for the temperature buttons, and fully blank the mode icon whenever it is displayed as off.

Several handlers in this fragment use panelState directly. The rightClick callback builds a new AcPanelStateInfo from panelState.mPower, mMode, mSpeed, mTemperature and mRoomTemperature without checking it, and the switch_imgv case reads and writes panelState.mPower straight away. Both throw a NullPointerException if the state was never set. The temperature buttons have a guard, but it is inverted for the null case. It returns only when panelState exists and power is off, so a null state falls through to the stepping code, which probably dereferences it. The refresh path already treats a null state as "off", so null is clearly a state the screen expects to be in.

The fix is the smallest one that matches that existing convention. Save and power simply do nothing when there is no state: rightClick returns early, and the switch case breaks. The temperature guards become "null or off" so that they return in both cases. I don't want to invent a default AcPanelStateInfo here. Saving an action the user never configured would be worse than ignoring the tap.

The icon problem is separate. Both the off branch of the refresh method and the power-off branch of the switch clear modeImage with setBackgroundDrawable(null). The mode icon is probably set as the ImageView's image content, not its background, so clearing the background leaves it on screen. I'll clear it with setImageDrawable(null) in both places. windSpeedImage is still cleared through its background; I'm leaving it alone, though how its icon is assigned still needs a look. Tests should cover three things. With a null state, save, power, minus and plus must not throw. Powering off must leave modeImage with no drawable. Powering back on must restore the stored values.